The shared static that records which AI item index was requested is misspelled as `IDNEX_AI`. This makes it hard to search for and easy to mistype. It should be spelled `INDEX_AI` everywhere it is declared, written, read, tested or mentioned in comments, with no change in behavior.

The `Const` class holds a mutable static Integer that starts at -1. `BaseJavascriptInterface` and `StartAction` set it from the number after the underscore in an index string such as "$AIINFO_3". In `HomeGridFragment`, the `$AIINFO` handler reads it to bounds-check and pick an element of the comma-split reply, and then switches on it. The only problem is the transposed letters in the name. This is a plain rename, and I won't keep the old name as an alias, because two static fields would drift apart since nothing syncs them.

Every reference has to move together or the build breaks. That covers the declaration in `Const`, the two writers, the fragment's bounds check, the array index and the `switch`, the `VideoAndWebTest` assertions, and the comments that name the field. Since this is Java, the compiler will catch any code reference I miss, but not a missed comment. Behavior stays the same, including the -1 default and the check that the index is below `content.length`. The existing test asserting 3 and then 1 after `startAI` calls already pins that down under the new name.